The node comparison and serialization code uses local and parameter names that hide their meaning. XDMDocumentNode.compareTo uses other_docNode, This, That and di, and similar code elsewhere has tmp, typ, idx2, cRef and corrId. Names that start with a capital look like types, and others describe the wrong thing. The variables should be renamed so that each says what it holds, and the casing should follow the usual Java style. Behaviour must not change at all. This matters because the ordering rules in these methods are subtle, and readers need to follow them.

In XDMDocumentNode.compareTo, the other value is resolved to a document node in one of two ways: from the first value of an XDMValueImpl, or by casting it directly. The result goes into other_docNode. Two FlexStringBuffers, This and That, are then built from the two document URIs and compared. If the URIs are equal, the document ids break the tie: the shorter id sorts first, and ids of the same length are compared as text. The names This and That are capitalised like classes and sit very close to the keyword this. The name di says nothing about whose DocumentInfo it holds.

I am renaming them to otherDoc, thisKey, thatKey and otherInfo. I am not reshaping the logic. For example, I could build the keys straight from Strings instead of copying char arrays into FlexStringBuffers, but that might change how the comparison behaves. A pure rename keeps every statement exactly as it is. The only risk is a missed reference, and otherInfo is also used when reading the other document's id, so that use has to be renamed too.

The same cleanup applies elsewhere, with the same rule that only names change. In the attribute compareTo, the matching locals become otherAttr, thisKey and thatKey. In GlobalDocId, typ becomes docIdType, idx2 becomes sepIndex, and cRef becomes serialized. In serialize, corrId becomes docIdType and docTypeId becomes collName. Where a comment refers to idx2 by name, it has to be updated so the worked example still matches the code. In BXDocWriter, tmp becomes declIndex, and a few handler parameters get clearer names. No test should change result. The existing tests for document ordering by URI and then by id length, for attribute comparison, and for the GlobalDocId round-trip should all still pass.